In the step selection wizard workflow, the list built from the tour's preparation steps is held in a variable called `tours`, even though it contains step entries, not tours. This is confusing next to the real `tour` value in the same method and makes the finish-state and intermediate-state logic harder to read. Give it an accurate name, with no change in behaviour.

The method reads `tour` from `tourRepository` and then builds entries from `preparationStep` through `stopEntryCreator.createStepEntries`. It stores them in a local named `tours`, which is misleading because it sits right beside the actual `tour`. That list is then used to compute `finishState`: PROCESSING wins if any entry is processing, then REQUIRED_MISSING if any is required. The same list drives `intermediateStateActivated` together with `tourRepository.updating`, and it is finally passed into `ViewModel`. I want the name to say what the value holds, so I'm renaming it to `stepEntries`, which matches the factory method that produces it.

This is a pure local rename. No types, conditions or ordering change, and the identity checks (`===`) against PROCESSING and REQUIRED stay exactly as they are. I need to update every reference inside the method: the two `any` checks in the `when`, the intermediate-state check, and the `ViewModel` constructor argument. Because the variable is local, nothing outside the method is affected. Existing tests for finish state and intermediate state should keep passing unchanged, so no new test is needed.